The share-photo screen has a method called preloadInterstitialAd, but it has nothing to do with interstitials: it creates a banner AdView, places it in the banner container and loads it. The name sits right next to a real interstitial call, so readers misjudge what the screen shows. The method also works through a redundant short-lived alias of the banner field. Click handlers across the editing screens use uninformative parameter names such as arg0. The wanted outcome is names that say what the code does, with no change in behaviour.

In the share screen, preloadInterstitialAd builds an AdView with the placeholder placement id and AdSize.BANNER_HEIGHT_50. It stores the view in the bannerAdView field and also in a local called gg, then looks up banner_container, adds the view and attaches an AdListener. Last, it calls gg.loadAd(). In onCreate-style setup, the network check guards loadAdView(R.id.adLayout) and maybeShowInterstitial(), and this method is called after that block whatever the network state. So the interstitial is handled by maybeShowInterstitial, and the misnamed method only loads a banner.

The fix is a rename to something that says "load the banner". I don't want a helper or a behaviour change. I'm renaming the method to loadBannerAd and dropping the gg alias, so every use goes through bannerAdView directly. The chained assignment into gg and the field is easy to misread, and the field is the thing other lifecycle code would probably reach for anyway. The order stays exactly as it is: create, add to banner_container, set the listener, then load. The existing comment about the listener being attached before loadAd() is called still holds, so I only take the gg prefix out of its wording. The comment above the network check names the method, and it has to follow the rename or it will point at something that no longer exists. I considered moving the call inside the network check to match its neighbours, but that changes when ads load, so I'm keeping it outside.

The method is public, so I still need to search the project for other callers of preloadInterstitialAd, including subclasses or reflection-free string references, before the old name goes away. If one exists in another activity, it has to be renamed in the same pass or the build breaks. I also want to confirm that no layout binds the method by name through an onClick attribute, though that is probably not the case for an ad loader.

The parameter renames are pure readability. In the back, home and share button handlers of this screen, and in a TextActivity click handler, View arg0 becomes View v. In Edit_photo, the image-loading callbacks get names that say what they hold: getImage reads like a getter, so it becomes loadedImage, and onLoadingCancelled's arg0 and arg1 become imageUri and view. This matches onLoadingComplete. None of these parameters is referenced anywhere except where I rename the uses, so meaning doesn't shift. I need to watch for shadowing, though. In onLoadingComplete a parameter named imageUri already exists, and I should check that no enclosing field or local of the same name was being used inside those bodies, where it would now be hidden.

For verification, the main thing is that everything compiles and the screens behave as before. A test around the share screen should pin down a few things. After setup, banner_container holds exactly one AdView and bannerAdView refers to that same instance. The listener is set before loadAd is invoked, and loadAd is called once, with or without network. The network-guarded calls should still run only when CommonUtils.isNetworkAvailable returns true.